The soft-key drawing helpers across the canvas screens take parameters named s1/s2 (or s/s1), which don't say which label goes where. Worker-thread startup also carries a pointless null assignment. Clean both up for readability without changing behaviour.

In SaveMenuCanvas, drawSoftKeys draws its first string at x 6 anchored TOP|LEFT and its second at x 234 anchored TOP|RIGHT, both at y 300. Yet the parameters are just s1 and s2, so a reader has to check the anchors to know which is the left soft key and which is the right. Renaming them to leftLabel and rightLabel makes the role clear at the signature. The same helper is copied into the other canvases, so I'm renaming it the same way in each and leaving the body otherwise untouched.

startSaveThread sets the static saveThread to null and then immediately assigns a new Thread. The null step has no effect, because nothing reads saveThread in between. I'm dropping it and keeping the existing comment that earlier threads are replaced and not joined. No test should see any difference: rendering coordinates, anchors and thread startup all behave exactly as before.